The text-input cursor shape is still built on our own `pointer.CursorShape`/`CursorShapes` types. The rest of the UI is moving to Compose's pointer-icon API, so this shared text cursor should be a Compose `PointerIcon` that Compose pointer-hover modifiers can use directly.

Today `CursorStyles` builds one `CursorShape` in its static initializer with `CursorShapes.fromType(1008)`. Every caller shares it through `getCursorShape()`. Code that works with Compose pointer icons cannot take that type. I want to keep the same design: one instance made at class load, the same numeric type value 1008, and the same getter name. The only change is the type. I switch the field and the return type to `androidx.compose.ui.input.pointer.PointerIcon` and build it with `PointerIcon_androidKt.PointerIcon(1008)`, which is the Java-visible form of Compose's Android `PointerIcon(Int)` factory. I could add an adapter that wraps the old `CursorShape`, but that would keep two cursor abstractions alive for no gain.

Because `getCursorShape()` now returns a different type, every caller has to change with it. Each probably passes the value into pointer-hover handling and still needs checking. The old `pointer` imports go away here. Whether `CursorShapes` is still used anywhere else also needs a look. A test should check that `getCursorShape()` returns a non-null `PointerIcon` and the same instance on repeated calls.